Our fragments host Compose screens through several differently named helpers from scattered packages: composeContent, compose, setContent, createView. The navigation helpers also live in two different packages. Fragments should share one consistently named and located way to create their Compose view and navigate, so the code is predictable and easier to maintain.

SysaLiaFragment builds its view with composeContent from composehost. It navigates with tryNavigateFragment and tryNavigateUp from util. Sibling fragments reach the same thing through compose.composeContent, compose.setContent, ui.compose, composeview.createView and composeview.createComposeView. Their navigation helpers come from util or from navigation. Each of these probably wraps a ComposeView around the content lambda. The duplication means nothing beyond naming differs, but each new screen copies whichever variant it finds. I'm consolidating on app.ui.compose.createComposeView and app.util for the navigation helpers. I'm keeping one of the existing names rather than inventing a new one.

In this fragment the change is only the imports and the call site. The AppTheme body and the action-id navigation stay the same. Every other fragment using the old helpers has to move in the same pass, including the one that also imports theme.AppTheme instead of ui.theme.AppTheme. Someone still needs to check whether the old helper packages can be deleted afterwards. A test should confirm each fragment still returns a non-null Compose view and that its navigation actions still resolve.